The result callbacks in the follow-user screen and its contract call the server response `context`, which in an Android activity reads like a `Context` and misleads readers. The share-count parameters are named for values different from what callers actually pass. Names should match the data they carry.

Today `followUserListSuccess` receives a `FindSaleUserBean` named `context`. When its code is 0, it appends the user list if both the data and the list are non-null, then calls `notifyDataSetChanged` either way. Otherwise it shows the server message through `ToastUtils`. The other three callbacks here are empty but share the same naming. Inside an activity, where a real `Context` is everywhere, that name is easy to misread. I'll rename the parameter to a neutral name for the response object throughout the activity, `MyContract.IMyView` and the presenter's `onSuccess` callbacks. Java doesn't require override parameter names to match, but keeping them consistent avoids the confusion spreading.

In the same pass I'll fix the share-count arguments. The repository comment says the page hands in the shop id, the login token and no quote, in that order, yet the parameters are named token, type and id. I'll rename them to match what is passed and keep the positional order. That way callers and the `saveSaleShare` call behave exactly as before. Nothing here should change behaviour. A test should confirm that a successful page appends rather than replaces, that null data appends nothing, and that a non-zero code toasts the message.